The poster-building code in ImageShareHelper is hard to follow because its local variables carry misleading or meaningless names. Examples are uploadBitmap1, imageScale for what is really a width, frameBitmapSize for a top coordinate, paint2 and textPaint3, lambda parameters named z, list and list2, and boolean flags z and z2 in the share routine. Anyone tuning the poster layout or the permission callbacks has to reverse-engineer what each one means. The locals should be renamed to describe their roles. Behaviour, drawing output and the public method signatures must stay exactly as they are.

Most of the work is in createPosterBitmap. It compresses and decodes the source image, blurs it, and doubles the size of the blurred bitmap if both dimensions are under 1024. It then copies or center-clips that into a mutable ARGB_8888 background, draws border lines and a corner arc, and places the original bitmap in a centered frame. Under that frame it draws either the frame-text image or a subtitle layout capped at two lines on SDK 23 and up, then a footer string and an icon. The arithmetic is fine. The names are the problem. imageScale is really outputBitmap.getWidth() times scaleFactor, which is a width, and imageHeight is derived from it. bgFrameExpansion is the bottom edge of the background rectangle. frameBitmap is a height, and frameBitmapSize is the top coordinate. frameSize is the margin used to place the icon.

I want each name to say what the value is in layout terms. uploadBitmap becomes backgroundBitmap and uploadBitmap1 becomes blurredBitmap. imageScale becomes imageWidth and bgFrameExpansion becomes bgFrameBottom. The frame* floats become frameTextHeight, frameTextTop, frameTextLeft and frameTextRight, and frameSize becomes iconMargin. The paints get named for what they draw. paint2 only strokes the corner arc, so it becomes arcPaint. textPaint3 feeds the StaticLayout for the subtitle, so it becomes subtitlePaint. textPaint2 draws the bottom string, so it becomes footerPaint. I'm leaving the float declarations at the top of the method rather than moving them to their point of use. That restructuring would be a separate change, and keeping this one to pure renames makes it easy to verify.

In the two permission helpers, the lambdas take (permissionDialogBuilder, list), (permissionRationaleSheet, list) and (z, list, list2). I'll name the single list deniedList in both explain and settings callbacks, on the reasonable assumption that those dialogs receive the permissions still lacking. The request callback becomes (allGranted, grantedList, deniedList). The order of that callback's parameters probably follows the PermissionUtils interface, and I should confirm it there before committing to grantedList and deniedList in that order. Only allGranted is actually used, so a wrong guess on the other two would mislead readers but not change behaviour.

In the share routine, z and z2 record which of two matching activities was found while iterating queryIntentActivities. I'll call them firstActivityFound and secondActivityFound. The strings they compare against are encoded, so I can't name them more specifically than by order. The condition that shows the toast when nothing resolves, or when neither flag is set, keeps its exact logic.

Edge cases here are about scope, not values. I need to be sure no new name shadows or collides with an existing one. For example, bgFrameBottom and the frameText* names must not clash with anything declared later in the method. deniedList is also reused as a parameter name across sibling lambdas, which is legal because each lambda has its own scope. Nothing outside the method bodies refers to these locals, and no public signature changes, so no other file needs touching.

For testing, behaviour must be byte-for-byte identical. The natural check is to render a poster from fixed portrait and landscape inputs, with an empty subtitle and with a non-empty one, and compare the output bitmaps against ones produced before the rename. The permission and share paths can be exercised by hand to confirm the callback still reports the granted flag and the toast and chooser logic is unchanged.